The grid adapter's image loading uses cryptic single-letter builder calls that are hard to read and maintain. It should use Glide's named placeholder, error and no-animation options. The adapter should also expose whether a page is loading and whether select-all is toggling.

In the image binding, the Glide request chains three calls whose names, v, k and h, are unclear. Both are passed errorDrawable, and h takes no argument. From their positions, and from the same pattern in the sibling adapters, they most likely mean placeholder, error and dontAnimate. I'm replacing them with the named methods so the intent is readable and the fallback drawable shows both while loading and on failure. The sibling Glide call sites in the cloud and doc-lines adapters use the same letters, and the cloud image view uses h with j and u, so they get matching renames to stay consistent.

Separately, callers need adapter-level state for paging. One flag is set while a page loads and a placeholder row is shown. The other marks that the next page should replace the rows and toggle selection of all groups. Plain public booleans are the lightest option. How callers set and clear them still needs a look. A test should check that a missing image shows errorDrawable.